The song-row bindings for the jukebox album item, the jukebox item and the playlist cell still take a SongInfo for their songInfo variable. Callers now work with SongHandle, so these bindings should accept SongHandle. That way layouts can be bound with the handle directly, without converting it first.

The JukeboxAlbumItemFragmentBinding base class declares a bindable mSongInfo typed as SongInfo. It has an abstract setSongInfo(SongInfo) and a private getter returning SongInfo. The Impl classes cast the variable for id 18 to SongInfo. The playlist cell Impl gets the title through SongInfoHelper.getInstance().getDisplayInfo(songInfo).name. Since callers are moving to SongHandle, these signatures have to follow, or the setVariable casts will fail at runtime.

In this base class I change the import, the field, the setter and the getter to SongHandle, and I keep the mSongInfo name as it is. The same change goes into the sibling bindings and their Impls. Any place that read SongInfo-specific data has to move to SongHandle accessors, such as songInfo.getName() in the playlist cell. I still need to check that SongUtils, SongDisplayInfoHelper and the singer lookups accept SongHandle. A test should bind a SongHandle through setVariable(18, …) and check that the title and singers render and that a null songInfo is tolerated.